The sign-out request, like the other request classes, refers to its HTTP types and calls through short, unclear names such as b_2, f and k, with methods like a(...) and b(). It is hard to tell what it does. I want it written with the REST client's real, descriptive type and method names. Behaviour must not change: a DELETE to the device registration endpoint, the parsed response returned, and client errors logged with null returned.

Right now loadDataFromNetwork takes the entity from getHttpEntity and builds the URL from getBASE_URL plus "/me/device/register" with the apptoken and v=12. It then calls restTemplate.a(url, f.DELETE, requestEntity, SignoutResponse.class).b(). It catches org.a.e.a.b_2, logs it through Analytics.logDebugError and returns whatever response holds. None of these names say what they are. The call is an exchange whose body is read, and the caught type is the client-error exception. So I'm replacing the imports with Spring's HttpEntity, HttpMethod and RestTemplate, calling exchange(...).getBody() and catching HttpClientErrorException by its full name. The URL, the method, the response class and the logging stay exactly as they are. This is a rename, not a redesign.

The same switch has to go through the other request classes together, so the types agree everywhere. BaseRequest's getHttpEntity and getRestTemplate probably declare the same types and still need a look, or the return types won't line up. A test should check that sign-out sends a DELETE to the register endpoint with apptoken and v=12 and returns the parsed body. It should also check that a 4xx reply is logged and gives null.